The user's edits to synced data (hosts, groups, identities, proxies, tags, host tags, SSH and telnet configs, jump chains and SSH keys) have to be marked so that the next sync picks them up. Today the database holder only hands out the plain table adapters. Code that saves a user's change has no single, obvious place to get a writer that marks the row, and call sites reach for it in different ways. Every synced table should offer one such writer from the holder, so user edits made anywhere in the app reliably reach the sync.

The holder builds one SQLiteOpenHelper and registers each table adapter through add(...), so the database creates every table. Its public surface is a getter per adapter, such as getProxyDBAdapter, getIdentityDBAdapter and getCompletionDBAdapter. Those adapters read and write rows directly. Nothing in the holder separates "the user changed this" from "sync or setup wrote this", and that difference is what decides whether a row is queued for the next sync.

The call sites show the gap. ProxyIdentitySync writes through getProxyWriter() and reads through getProxyAdapter(), and it gets its holder from createDefault(). The group helpers go through database().groups() and database().groupDuplicates(). These names do not follow the holder's getXDBAdapter pattern, so callers probably have no consistent, marked write path. Whatever they resolve to still needs a look before I remove anything.

My plan is to wrap each synced DB adapter in an ApiAdapter, typed by its model, and to build all of them in the constructor after the DB adapters exist. The holder then owns exactly one instance of each and exposes it through a getter: getHostsApiAdapter, getGroupApiAdapter, getIdentityApiAdapter, getProxyApiAdapter, getTagApiAdapter, getTagHostApiAdapter, getSshConfigApiAdapter, getTelnetConfigApiAdapter, getChainHostsApiAdapter and getSshKeyApiAdapter. I considered letting callers wrap the adapter themselves, or adding a marking flag to each DB adapter. Building the wrapper once in the holder keeps one object per table and leaves the raw adapters untouched for sync's own writes. It also follows the pattern the holder already uses: construct once, then expose a getter. The api adapters are not passed through add(...) because they own no table; the wrapped adapter already created it. The class comment should also say that user edits go through the api adapter.

Completion and history get no api adapter. They are probably not synced through this path, since history has its own HistorySyncService. I am assuming that ApiAdapter accepts each of these DB adapter types and that each model extends the same Entity base. The new model classes (TagDBModel, TagHostDBModel, ProxyDBModel, IdentityDBModel, SshKeyDBModel, TelnetConfigDBModel, ChainHostsDBModel) all extend data.Entity, which supports that assumption. I still need to check HostDBModel, GroupDBModel and SshConfigDBModel.

Callers then need to move over. In ProxyIdentitySync, the holder comes from getInstance(), reads use getProxyDBAdapter and getIdentityDBAdapter, and postItem, putItem and deleteItem go through getProxyApiAdapter. LocalIdentityHelper posts and deletes identities through getIdentityApiAdapter, because an identity typed into a proxy or config is still a user change that has to sync. In detachFromParent, the re-parented child groups are saved through groupApiAdapter. The duplicate check in checkOnRepeat is a plain read, so it goes to groupDBAdapter. Other callers of the old accessors probably exist in files I have not touched yet and will need the same treatment.

A test should pin down three things. First, each getter returns the same instance on every call. Second, a postItem through an api adapter stores a row that the wrapped DB adapter can read back by local id. Third, that row is marked for sync, while a direct DB adapter write is not. For the proxy flow, I'd check that saving a proxy with a typed identity creates both rows through the api path, and that deleting a proxy whose identity is hidden also removes that identity.